The data binding mapper for this app still extends the oddly named base type b_2 and overrides short methods (b, c, a) with c_2 components. Meanwhile the generated binding classes are moving to the standard androidx data binding names. The mapper needs to plug into androidx data binding as a proper mapper implementation. It must still resolve every layout to its binding class, resolve a layout's root tag back to its layout id, and report its base-adapters dependency. Otherwise the mapper and the bindings no longer agree on types, and inflating any bound screen cannot work.

Today DataBinderMapperImpl extends b_2 and overrides three methods. The first, b(c_2, View, int), maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP and builds the matching binding, returning null when the lookup reads back 0. The second, c(c_2, View[], int), handles the multi-root case and returns null for a null or empty array. The third, a(), returns a one-element list holding the androidx base adapters DataBinderMapperImpl. The logic inside those methods is fine; the problem is the contract they are written against.

The binding classes alongside this one now take a DataBindingComponent and use ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, invalidateAll and executeBindings. They no longer use c_2, h, e and a. A mapper still typed on b_2 and c_2 does not line up with those constructors. It also probably cannot hold the androidx base adapters mapper in a List of b_2 cleanly. So I am making the class extend androidx.databinding.DataBinderMapper and renaming the overrides to what that base class declares. Both binder lookups become getDataBinder overloads taking a DataBindingComponent, and a() becomes collectDependencies returning List<DataBinderMapper>. The method bodies stay as they are.

The androidx base class also declares getLayoutId(String) and convertBrIdToString(int), which the old type apparently never required, so I have to supply them. For getLayoutId I will keep a static HashMap from root tag to R.layout id. The tags follow the "layout/<name>_0" shape that the bindings already write on their root views, for example "layout/activity_report_0". I considered reusing INTERNAL_LAYOUT_ID_LOOKUP. It is a SparseIntArray keyed by the resource id, though, so it cannot answer a string query. Deriving the id from the tag text through a resource lookup would need a Context and string parsing at runtime. A fixed table is simpler and matches how the rest of this class is built. Every layout in INTERNAL_LAYOUT_ID_LOOKUP needs a matching tag entry, and I should check the names against the actual layout files rather than trust the spelling.

For edge cases, getLayoutId must return 0 for a null tag and for a tag that is not in the table. That mirrors how an unknown layout id reads back as 0 in the existing lookup, so callers see the same "not mine" signal. convertBrIdToString returns "_all" for 0 and null otherwise. That rests on the assumption that none of these layouts declares a variable. I still need to confirm it across the layout XML and the BR class, because any declared variable would need its own id-to-name entry.

Beyond this file, every generated binding still on the short names has to move to the androidx names together with this class. That includes the constructors taking DataBindingComponent, IncludedLayouts with setIncludes, and the executeBindings and hasPendingBindings overrides. The b.l.b_2 and b.l.c_2 imports go away here and are replaced by DataBinderMapper, DataBindingComponent and HashMap. Whatever registers this mapper with DataBindingUtil probably also needs a look, to make sure it expects the androidx type.

A test should pin down several behaviours. getLayoutId must return the right R.layout id for each tag and 0 for null or unknown tags. convertBrIdToString must give "_all" at 0 and null elsewhere. collectDependencies must return exactly one mapper, the base adapters one. getDataBinder must return null for an unmapped layout id and, in the array form, for a null or empty array. One inflation test per screen should also confirm that the root tag the binding sets maps back through getLayoutId to the same layout.